ExportInvoker types its modifier field, its constructor parameter and the local it passes to AudioPlayerCompose.content as q_2 from h0, a name that is unclear. Its neighbours in the codebase are switching to the real Compose types. The modifier should be declared as androidx.compose.ui.Modifier, so the class reads plainly and agrees with the callers and callees around it.

ExportInvoker is a Function2 that stores path, index, mode, position, duration, content, modifier, changed and defaults. When invoked with a Composer, it computes updateChangedFlags(changed | 1) and replays AudioPlayerCompose.content, then returns Unit. The modifier is typed as h0.q_2, whose meaning is unclear from the name. Other classes in the same effort are moving to androidx.compose.ui.Modifier, among them ActionDispatcher, ScreenContent2 and ScreenLambda, and ImageVector takes the place of t0.f_2 elsewhere. If this class stays on q_2, it is the odd one out. It would probably also clash with the parameter type of AudioPlayerCompose.content once that method moves too.

The fix is a type swap in four places: the import, the field, the constructor parameter, and the local in invoke. No behaviour changes. The flag handling and argument order stay as they are. I still need to check that AudioPlayerCompose.content declares a Modifier parameter. I also need to check that whatever constructs ExportInvoker now passes a Modifier. A compile of the module is the real check. A test that the replayed call forwards the same modifier instance and sets the low changed bit would pin the behaviour down.